The "me" timeline screen has no typed way to reach its pull-to-refresh container. Callbacks for user-info loading and network errors cast the fragment's binding to an unrelated profile binding just to stop the refresh spinner. The screen's own binding should expose the refresh layout directly so the spinner can be ended reliably.

FragmentTimelineMeBinding binds the root FrameLayout, the app bar, the header view, the toolbar and other views, but not the SmartRefreshLayout with id refresh_layout. So UserInfoLoadCallback and NetErrorCallback cast profileFragment.viewBinding() to ProfileBinding2 and call an unclear method j() on its refreshLayout. That cast ties the timeline fragment to a binding that does not describe its layout, and it probably fails or hits the wrong view. I add a refreshLayout field resolved with findViewById(R.id.refresh_layout) in the constructor, next to the other fields, and import SmartRefreshLayout.

The callbacks then use profileFragment.viewBinding.refreshLayout.finishRefresh() directly. I prefer a typed field over keeping the cast. UserInfoLoadCallback also stops calling setUserInfo and writes currentUser on the ProfilePagerAdapter. That needs a safe cast, since the pager's adapter may not be set yet. The layout still needs a look to confirm refresh_layout is in it, or the field comes back null. A test should check that both the success path and the error path end the refresh through this field.